The feed's player adapter still builds on our in-house adapter delegate and view holder base classes. Every other list adapter is moving onto the shared easyadapter library, and this one has to match so that the old bases can go away. It also has to fit the library's player holder contract. Player creation may fail and return nothing, and each holder needs a stable video identifier, so stopping a player hits the right instance.

Right now PlayerListAdapter extends BindingDelegate from app.delegate. Its inner PlayerViewHolder builds on ItemController from app.holder. The holder supplies the player config through a getPlayerConfig() function that returns playerState.coverMedia, and createPlayerView passes straight through to onPlayerInitAction, which is typed to always return an MdkPlayerView. The other adapters are switching to easyadapter's BindableItemController and BindableViewHolder. I'll import those under the old BindingDelegate and ItemController names. That keeps the class bodies almost unchanged and avoids renaming every superclass reference.

The player holder contract on the new side probably expects playerConfig and videoId as properties, and a nullable MdkPlayerView from createPlayerView. So the onPlayerInitAction lambda type becomes nullable too. That widens the constructor parameter, so every caller that passes the lambda still compiles. Code that consumes the created view has to handle null, and that still needs a look. For videoId I'll prefix playerState.id with "PlayerListAdapter". That keeps it unique per post, and probably distinct from ids made by other adapters. AnimatedImageAdapter gets the same nullable treatment, and the sibling controllers rename their key methods to getItemId, except that CommunityTagAdapter's getContentKey becomes getItemHash. A test should check two things: a null from the init lambda reaches the holder without crashing, and videoId is stable for the same post id and different across posts.